The invites screen gets its cached first page by casting `repository.extra` to `AgencyCache`. It also casts the fetch result's `value` to `DordeMexInvitesDto`. Both unchecked casts break whenever the repository's shape shifts. The screen should read the shared agency cache and the typed fetch result directly, as the other agency screens now do.

Right now `getInitialContent` reaches the cache through `(repository.extra as AgencyCache).getCached(AgencyEndpoint.invites)`. That is an unchecked downcast of an untyped slot, so a wrong type only shows up at runtime. The load path does something similar: on `Success` it casts `list.value` to `DordeMexInvitesDto`. The repository now exposes a typed `cache` whose `getCached` returns an `Entry` carrying `value`. The other screens (portal, invite activity, brokers) read it as `repository.cache.getCached(...)`, and the brokers code reads success payloads through `data`.

So I'll switch to `repository.cache.getCached(AgencyEndpoint.invites)` and take `list.data` without a cast. That also lets me drop the `AgencyCache` import. The cached entry's `value` is still `Any?`, so that one cast to `DordeMexInvitesDto?` stays; a miss simply yields null. The rule that the cache only stands for the unfiltered list, checked against `statusFlow.value`, stays the same. So does building `DordeMexInvitesPage` from the status captured before the request. I should check that `fetchInvitesByStatus` really returns a `RequestCallback` typed as `DordeMexInvitesDto`. A test should cover two cases: a cached invites entry shows up only when no status filter is set, and a successful filtered fetch records its status.